The app menu can include a connections entry ("My contacts"), but choosing it in the main screen opens nothing useful. Users who scan badges want that entry to show their list of scanned contacts, so they can review the people they met at the event.

MainActivity builds its content fragment by mapping each ApplicationMenuType to a fragment. BriefCase goes to ContentsListFragment, Messages to WsChatListFragment, Schedule to SchedulePagerFragment, and CustomBlock to a BasePagerFragment. Connections has no branch, so that menu item probably falls through to whatever default the mapping has and never reaches the scans. The fix is one more branch that maps ApplicationMenuType.Connections to ScannedListFragment from the barcode package. I am not building a pager or a wrapper for it. The scans list is a single screen, like the briefcase entry, and it takes no arguments, unlike CustomBlock, which needs a page id.

I still need to check that the fragment works when hosted directly in MainActivity. That covers its menu and search handling and the way it starts the capture and edit-contact activities. A Robolectric flow test should sign in from LaunchActivity against the stub EventServer and open "My contacts" from the menu. It should then assert that the scans list appears, and that scanning a badge, editing a contact and opening an exhibitor profile all work from there.